Screen tests cannot get past a system gallery picker today. A screen that opens one, such as the trainer's WeChat QR code page in the health profile, stalls waiting for an image. I want tests to answer the picker with a real image so upload-and-clear flows can be covered end to end.

Today the shared test base class drives screens by tapping views and invoking bridge calls, then following into whatever activity opens. When a tap launches an ACTION_GET_CONTENT picker under Robolectric, nothing replies, so the screen never gets a URI. I'll add a static helper on the base class. It drains the activity's started-for-result intents until it reaches the GET_CONTENT one, since other launches may be queued ahead of it. It writes a small 40×40 ARGB PNG into the activity's cache dir and feeds it back through receiveResult as RESULT_OK with a file Uri. Then it settles the host so any async decode or upload finishes.

The PNG needs to be real, not a stub Uri, because the screen probably decodes or compresses the image before uploading. The new WxCodeTest exercises this path. It picks an image and saves, expecting the "保存成功" toast and an http URL on the user info. Then it clears the code and checks that a fresh read still shows iv_add.